Event tracking for the dream-interpretation (Jiemeng) pages goes through its own logging helper. Other screens use differently named helpers for the same job. Because of this, keyword clicks and page opens are not recorded through one common path, and the shared "calendar_olive_dream" count cannot be relied on across entry points. The Jiemeng activity should report its events through the project-wide event statistics entry point, with the event names unchanged.

The Jiemeng activity currently calls EventLogger.logEvent in two places. It sends "jiemeng_activity" from initView and "calendar_olive_dream" when a keyword in the group adapter is clicked, just before it starts JiemengDetailActivity with the "jiemengId" extra. The group and search keyword click listeners send that same click event through EventTracker. Other screens use yet other names, such as StatisticsUtil and EventStatistics. The events are meant to be counted together, yet they go through several unrelated helpers. I'm consolidating all of them on a single Analytics object whose onEvent takes the event id.

In this file the work is a straight swap: I change the import and both calls, and keep the event strings exactly as they are. Keeping the strings matters, because "calendar_olive_dream" must stay identical to what the two listener classes send so that all entry points still add up. I'm not touching the intent construction or the loading dialog. The old helpers probably have other callers, and I still need to check those before I remove anything. A test should confirm that opening the page emits "jiemeng_activity" and that a keyword click emits "calendar_olive_dream" once before navigation.